The store model keeps its opening hours in a class of its own, separate from the shared service-hours model that the library already provides. The same data ends up in two shapes, and code that deals with service hours cannot take a store's hours directly. Stores should expose their opening hours through the shared library model, with no change to how the "service_hours" JSON is read.

Right now `Store` holds `mStoreOpenTime` as a `StoreOpenTime`, filled by Gson from the "service_hours" key. It is exposed through `getStoreOpenTime` and `setStoreOpenTime`, and restored in the Parcel constructor with `readParcelable` using `StoreOpenTime`'s class loader. I want the field, the getter, the setter and the parcel read to use `ServiceHour` from `com.garrefen.library.model` instead. I'm keeping the field name, the accessor names and the `@SerializedName("service_hours")` annotation, so the JSON mapping and most call sites stay as they are. Renaming the accessors would add churn and buy nothing.

The swap only works if `ServiceHour` is Parcelable and if its fields deserialize from the same JSON shape as `StoreOpenTime`. I still need to check both in the library. The `writeToParcel` side probably needs no edit beyond the types lining up, since `writeParcelable` takes any Parcelable, but the read and write have to stay in the same order. Callers that hold the result of `getStoreOpenTime` in a `StoreOpenTime` variable, or that call its specific methods, have to change in other files. After that, `StoreOpenTime` may be unused and can go. A test should parse a store JSON that includes "service_hours", round-trip the store through a Parcel, and check that the hours match. It should also cover a missing or null "service_hours".